The Volley error listeners in OtherService cast values that already have the target type: `error.networkResponse` is cast to `NetworkResponse`, and `jsonObject.getJSONObject("message")` is cast to `JSONObject`. These casts do nothing. They make the error-handling blocks harder to read, and lint and IDE inspections flag them as redundant. The same pattern turns up in other services, adapters and the custom calendar. The wanted outcome is for these redundant casts to be gone, so the code reads plainly and the warnings disappear. Error handling, messages shown and parsing must behave exactly as they do now.

In each error listener in OtherService, the code prints the error, reads `error.networkResponse` into a `NetworkResponse` local and checks it for null. If it is not null, it decodes the body with the charset from `HttpHeaderParser.parseCharset(response.headers, "utf-8")`, builds a `JSONObject` and pulls the "message" object out with `getJSONObject`. Both reads carry an explicit cast to the type they already return. `networkResponse` is declared as a `NetworkResponse` on Volley's error, and `getJSONObject` returns `JSONObject`. The casts are noise, so there is no behavioural bug behind this, only the inspection warnings and clutter.

I am simply deleting the casts and keeping the local variables and their declared types. I could also fold the repeated "parse the network response and pull out message" logic into a shared helper, since three listeners here, SearchService and `handleError` in ServiceManager all do nearly the same thing. But each listener then reads "message" differently: first "msg" only, "msg" before "email", or joining every field's first entry. A helper would mean a real refactor with its own risk, and this task is a pure cleanup. I also keep the surrounding try blocks and the null check exactly as they are.

No edge case should move. A null response still takes the same branch. A missing "message" key or a non-object value still throws `JSONException` from `getJSONObject` itself, not a `ClassCastException` from the cast, because the cast could never fail. The same cleanup belongs in the sibling code: SearchService, `handleError` in ServiceManager, the announcement adapter's list reads, the calendar's `dayStringList.get` and `findViewById` results, and the poll adapter's `setTag` calls. For the poll tags, `setTag` takes an `Object`, so dropping the `CharSequence` cast still passes the same object. Whether `keys[i]` is really a `CharSequence`, and whether any reader of the tag depends on that, probably still needs a look.

No new behaviour needs testing. The project should still compile cleanly, and a `VolleyError` with a null response, one with a `{"message":{"msg":[...]}}` body, and one with malformed JSON should still show the same messages as before.